When a user scans the app's own QR code as a web link (the app's web-service address followed by "/qr?id=..."), the handler treats it as an ordinary web address and opens the in-app browser. It should work the same way as the "interface:" urine-test code: it should ask the server what the code means and show the server's reply, without opening any page.

Today the scan handler recognises the "interface:smnj" form and sends it to the server, which answers with a message the test checks as a toast ("您无需进行扫码尿检"). Any other scanned http address probably goes straight to BrowserActivity. Our printed codes can also carry a link under the app's own web service, AppConfig.getWebService() + "/qr?id=...". So a scan of that link opens a web page when it should perform the server-side check. My fix is to recognise the prefix in QrCodeHandler, pull out the id and send it down the same server path as the interface code. I don't want a separate request, because that would duplicate the reply handling. Foreign web addresses must still open the browser. Links with a different host or path should not match. I still need to check how the id parameter is parsed when other query parameters are present.

The test extends the existing scan scenario. It resets ShadowToast, scans the own-domain link with id "smnj", waits for the same server toast, and asserts that no activity is started. That pins down both halves: the server is asked, and the browser is not opened. The test name changes to mention the link.